The MainAppTest startup test also checks that MainApp.getInstance() is the very object Robolectric hands back as the application. That identity is incidental to what the test is about. The test should only confirm that the app starts and its store keeps a saved entity.

Right now processStartsAndItsStoreKeepsAnEntity does two things. It casts RuntimeEnvironment.getApplication() to MainApp and uses assertTrue to check that MainApp.getInstance() is that same object. It then builds a Todo with a text and a creation time and checks, through TodoHelper, that the store holds it. The first check ties the test to how the singleton gets assigned, not to anything a user sees. Swapping assertTrue for assertSame would only give a nicer failure message while keeping that coupling, so I drop the identity check entirely. This fits the wider trimming of assertions in other test files that pin details rather than behaviour.

Once the check is gone, the assertTrue and RuntimeEnvironment imports are unused and come out too. The Todo part stays as the real proof that the process started. Since TodoHelper probably reaches the store through the application, a startup that never set the instance would most likely still make the round trip fail. The test should go on pinning that the stored Todo comes back with the values set, via assertEquals.